The light-bridge job tests fake the world around them today. They post a made-up chunk-load event for the gap's chunk, and to see the lanes packet land on the client they flip the process-wide distribution to client and call the packet handler by hand. So they check that handlers run when invoked. They do not check that a bridge held up by unloaded land resumes when the level itself loads that land, or that the lanes packet really reaches a client. These tests should run with a client booted and let the world and the connection do that work, so they catch real breakage.

Right now the test class boots Launcher with false, so there is no client end. Two places cover for that. After the claim handler is unregistered, the test builds a LevelChunk at the gap's chunk position and posts a ChunkEvent.Load for it on MinecraftForge.EVENT_BUS, so the held-up part of the bridge is resumed. Later it saves FMLEnvironment.dist, sets it to Dist.CLIENT, calls LightBridgesPacket.handle with a hand-built PLAY_TO_CLIENT NetworkEvent.Context, and puts the old value back in a finally block. Both shortcuts bypass the code that decides whether a real load fires the event and whether a real delivery runs the handler.

I'll boot with true so a client comes up too. That is the same move NetworkJobsTest makes in this round, and there the hand-called handlers give way to checking the channel's delivered list. For the land, I'll ask the level to load the gap's chunk through m_6325_ with the chunk coordinates gap[0] >> 4 and gap[2] >> 4. The name is unclear, but it is the level's chunk getter, so the ordinary load path runs and should fire whatever the bridge jobs listen for. For the packet, I drop the dist flip and the manual handle call. The client plays as the player who logged in last, here the builder, so the send should already have run the client handler.

One risk is that m_6325_ on a chunk that is already resident may not fire a load event. The gap's land was held back by the claim, so it is probably not loaded, but I should check that the freed-land assertion still fails if the loader never fires.

Leaving out the manual handling also leaves the ChunkPos, LevelChunk, ChunkEvent, Dist and FMLEnvironment imports unused, so they go. The test should still pin down two things. After the chunk loads and tickUntilSettled runs, the gap must hold a LightBridgeBlock. And LightBridgeLanes.toldCurves() must match told.bridges in size with no handler called by hand, which shows the packet arrived by its own route. The existing assertions on told and its pace stay as they are.